In BorderDrawable's draw code, the local holding the resolved inner colour is called innerColor2. The name reads like a second colour field and is easily confused with the innerColor field. It should get a name that says it holds the resolved colour value, so the border-drawing logic is easier to follow.

At present the draw method resolves this.innerColor against this.context into an int and stores it in innerColor2, with -1 meaning there is no inner colour. The value is then checked in two places. One is the pass loop, where it decides whether pass 0 breaks out or calls g.setOpacity. The other is after g.drawLine, where it decides whether to call drawInsetRect. The trailing "2" suggests a second colour when it is really the same colour in resolved form.

I'm renaming the local to innerRgb, which marks it as the resolved numeric value rather than the colour object. It's a pure rename inside one method, so nothing outside the method needs to change and no behaviour changes. The -1 sentinel, both comparisons and the setOpacity calls stay exactly as they are. I'll update every use so none are left pointing at the old name, then compile. The existing rendering tests probably cover it. If not, a test should confirm the border draws the same with and without an inner colour.